AppUtils carries a set of one-line wrappers that only rename existing methods. useRegisterActivity and isChineseLocale call isChinese. hasBoundDevice and isDeviceBound call isBound. getBrands calls getBrandItems, getSmokeRecords calls getRecords, and getSmokeStatus calls getDeviceInfo. saveUserProfile, clearUserData and isSyncPending do the same for saveUserInfo, clearSession and needsSettingSync. Readers have to trace each alias to learn what it really does, and different screens spell the same check in different ways. Callers should use the underlying methods directly, and the redundant aliases should go away without changing any behavior.

Each of these AppUtils methods forwards its arguments straight to another public method with no logic of its own. isDeviceBound even takes a Context it never uses before returning isBound(). The aliases make the settings screen, the BLE scan start, the history detail dates, the store grid and the post-login navigation all read as if they touch different concepts, when they share the same few calls. I delete the aliases and point every caller at the real method, so one name means one thing.

I keep getRecentBrands, getActivity, getUserProfile and saveConfig. getRecentBrands does real work: it puts the frequent brand (status 2) first and sorts the rest newest first. The others are not in this cleanup. The callers that change are SettingFragment (status display, syncData, limit save), BleBaseActivity.startScan, HistoryDetailActivity, NavigateAfterLoginClickListener and CigaStoreActivity. The comment in the login listener that names useRegisterActivity also needs updating. Anything else that still calls a removed name will fail to compile, so the build tells me about leftovers, but I still need to search for references from other modules or reflection.

Every target is public and takes the same arguments the wrapper passed, apart from the dropped Context on isDeviceBound. Behavior should not change. A test should confirm that SettingFragment still shows "none" when the MAC is "-1" and filter/100 percent otherwise. It should also confirm that syncData still clears the session and reports 999 when no device is bound.